The event classes in AppEvents have names that do not match what they carry or why they are posted. Examples: BrightnessChanged carries a toolbar button id, and FavoritesChanged carries ids of deleted books. This misleads anyone reading the subscribers, such as the book shelf. Each event should be named for what actually happens, with field names to match, and behaviour should stay exactly the same.

Today BookShelfFragment reloads the shelf on LanguageChanged. Only the update dialog posts that event, right after it hands the updated books to a single-task executor for saving; shutdown() does not wait for that task to finish. The shelf also drops deleted rows on FavoritesChanged, which the application posts with the ids of books it has just removed. Neither name says what the handler reacts to. The other events have the same problem: BrightnessChanged opens a panel, FontSizeChanged opens a category, CategoriesLoaded means book updates were found. So I am renaming all of them together in AppEvents, along with their fields, e.g. favoriteIds to bookIds and brightness to buttonId.

EventBus matches handlers by parameter type. If a poster and a subscriber are renamed inconsistently, the code still compiles whenever the old class survives, but the handler silently stops being called. So every post and every onEventMainThread signature has to change in the same step, including the imports and the javadoc that mention old names. The other subscriber files probably need the same check. A test should post BooksChanged and BooksDeleted and confirm the shelf reloads and clears its selection just as before.